When a new interstitial, native ad or banner replaces an earlier one in the Facebook ads manager, the old ad object is simply dropped and never destroyed. It keeps its listener and resources. Replaced ads should be torn down so they leak nothing and send no further events.

Today prepareInterstitial assigns a fresh InterstitialAd over m_interstitialAd and relies on onError and onAdLoaded ignoring events whose source no longer matches. The old ad still holds the manager as its listener and is never destroyed. loadNativeAd does the same with m_nativeAd. prepareBanner detaches the previous banner's views but never destroys m_adView. The teardown path at the end of the class destroys only m_interstitialAd and misses the native ad. I'd rather destroy each replaced instance right before creating the new one than lean on the identity check. That check only hides stray callbacks and leaves the resources alive. Each destroy call needs a null guard for the first call. For the banner, the destroy can stay inside the existing child-count branch.

The test should pin down what actually gets released. The interstitial test already shows one ad and then prepares a second that fails with "No fill". I'll grab the shown instance through ReflectionHelpers before preparing again. Then I'll assert that its m_listener is null afterwards, which relies on the test double's destroy probably clearing the listener. The existing assertion on the recorded calls should keep passing unchanged.